The audio activity creates its track-info and stream-lookup callbacks through helper classes with names like Audio262700$16 and Audio262700$17. These names say nothing about what the classes do, and they look like compiler-generated inner classes. Give the helpers descriptive top-level names so the code is readable and maintainable, with no change in behaviour.

When the activity fetches info for an item, it takes one of two paths. For a live stream whose URI differs from the last one, it sets pendingItem and starts an HttpInfoTask, passing Audio262700$16 as the PlaylistCallback. For a non-live-stream item, it sets pendingItem and builds Audio262700$17 as the TrackInfoCallback. The `$` plus a number gives no hint of purpose. These are also standalone classes in the package, so the form reads like a synthetic inner class and is confusing. I'm renaming $16 to Audio262700LoadListener and $17 to Audio262700TrackInfoCallback. The sibling runnables $18 and $19 get Audio262700ShowInfoTask and Audio262700ErrorTask.

I'm keeping them as top-level classes rather than folding them into anonymous or inner classes. That way their fields and constructors, which take the activity and, apart from $19, the AudioItem, stay exactly as they are, and the change is only a rename. Every site that constructs the old names has to follow. Here that means the two constructions in this method. I still need to check the rest of the activity for where $18 and $19 are created. The build should fail on any reference I miss. To confirm behaviour is unchanged, a test should check that a live-stream item and a non-stream item still each reach the right callback.